The dialog handler that deletes a workout history result builds its Rx chain with single-letter calls (`d`, `k`, `f`) that are not RxJava 3 operators, so it probably does not build against the library. Even where it does, it hides where the work runs. The chain should use the real operators, with the single false value, the delete on the IO scheduler and the handlers on the main thread.

Today, when `userId` is null, the handler calls `Observable.d(Boolean.FALSE)`. Otherwise it prints the uid, logs the "history_result_deleted" event and builds an `ObservableCreate` around a `DocumentAction`, applying `.k(Schedulers.io())`. It then wraps that in `d_2` with `com.facebook.a_2.l`. Both branches then go through `.f(AndroidSchedulers.mainThread())` and `.g(GoalMapper, CallbackDispatcher)`. The arguments make the intent plain: `d` is `just`, `k` is `subscribeOn`, and `f` is `observeOn`. I will swap in those real names and keep the same order. `subscribeOn` stays on the create step, before the `d_2` wrapper. `observeOn` sits after the branch merge, so both paths deliver on the main thread. The null-user path still emits one false value and logs nothing.

I am leaving `.g(...)`, `d_2` and `com.facebook.a_2.l` alone. What they are is unclear and probably needs a separate look, and renaming them here would widen the change. The same `k`/`f` pattern appears in `CustomActivityViewModel`, `WeeklyGoalObserver`, `GpsWorkoutViewModel` and `CaseDispatchCallback`, and should get the same treatment so the codebase stays consistent. With the schedulers overridden through the Rx plugins, a test should check two paths. A null user gets false with no analytics event. A real user runs the delete on IO, and `GoalMapper` or `CallbackDispatcher` receives the outcome on the main scheduler.